The intruder alert click listener is hard to read and maintain. It pulls its analytics helper from a package that differs from what similar listeners use. Its calls to show an interstitial ad and to log an event go through names that say nothing about what they do, and the event call puts the bundle before the event name. I want this listener, and its sibling listeners, to use one analytics helper location and clearly named ad and event calls with a consistent argument order. Behaviour must stay exactly the same.

Right now the listener imports AnalyticsHelper from helpers. In mode 0 it calls com.bumptech.glide.e_2.E(intruderAlert, new GlideCallback(7)), but only when adShown is false. Case 3 and the default case log their events through intruderAlert.analytics.a(bundle, name). The meaning of e_2.E and a is unclear from the names alone, and the sibling listeners disagree with each other. Some import the helper from tracking or events and use buildEventBundle or createEventBundle. Some already call logEvent, but with the bundle first. I plan to settle on analytics.AnalyticsHelper.createBundle, on com.bumptech.glide.InterstitialAds.show for the ad, and on logEvent(name, bundle). I am putting the name first because that is the usual event-logging order, and it reads naturally next to createBundle(name, key). I am not keeping the bundle-first logEvent some files already use, because that would leave two orders in the codebase.

This is a rename across the whole project, so every caller of e_2.E, analytics.a and the old helper packages has to move at the same time or the build breaks. That includes the whistle, motion detection, charger removal, pocket and toggle listeners, and probably more. Behaviour must not shift. The ad still shows only when adShown is false, and with callback 7. Case 3 still logs "BtnIntruderImages", starts IntruderImagesActivity and then finishes. The default case still logs "IntruderAlarmSettings" and opens SettingsActivity without finishing. Tests should pin down exactly these event names, bundles, activity starts and finish calls, and the adShown guard.